Swiping in a TabViewPager can crash when the pager is on the last tab. The code that fades in the next tab's selected background looks up a tab that does not exist. Scrolling at the end of the tab strip should work without errors.

In the page-scroll handling, `TabViewPager` gives the tab at `position + 1` a fresh `background_tab_selected` drawable. It sets that drawable's alpha from `positionOffset`, so the selection appears to slide across as the user drags. When `position` is the last index, `getChildAt(position + 1)` on the tab strip (the first child of `tabLayout`) returns null. The `.also { second -> ... }` block then dereferences it and crashes. The same can probably happen on overscroll or a small residual offset at the final page.

I'll guard the next-tab update with `position < tabLayout.tabCount - 1`, so it only runs when a following tab exists. I prefer this over a null-safe call on `getChildAt`: it states the intent plainly and keeps the non-null `second` usage unchanged. The handling of the current tab before this block stays as it is. A test should scroll to the last tab with a nonzero offset and assert that nothing throws. It should also check that the middle tabs still get the faded background.